The click-signals setup has no error reporter of its own. It cannot get one from the arguments it already carries (context, executor, sync flag). Failed timed events also have no short way to be logged with their error. The reporter must never hold on to an activity.

Today ErrorReporter is built through its constructor, which takes a Context and a second argument. It offers report(where, throwable), which logs via Log.w under "Ads", and a reportProgress that takes a code, a duration, a throwable, one more value and a status string. The click-signals code creates NativeLoader from a version string, a context, an ExecutorService, a preRelease flag and a syncInit flag. I want the reporter to be made from the context, executor and syncInit flag of that same argument list so the call sites line up. I will give it a static factory that accepts the executor and the flag but ignores them, because reports are logged on the calling thread anyway. The factory says so in its doc so nobody expects async behaviour.

The context must be the application context, so a long-lived reporter never pins an activity. getApplicationContext can return null, for instance on a bare or not-yet-attached context, so I fall back to the given context. This is the same rule AdContexts.resolve applies; I write it out inline here. I pass null as the second constructor argument. I still need to check that the constructor and the code that later reads that field accept null. For failures I add reportError(code, durationMs, error), which delegates to reportProgress with null and the status "failed". Tests should pin down three things: an activity context yields the application context, a null application context falls back to the given context, and reportError forwards the code, the duration, the error and "failed" unchanged.